In the supporting task list screen, changing the search text or task-type filter, or paging quickly, can show stale results. A slower earlier request can finish after a newer one and overwrite or append to the list. Only the latest request's results should be displayed.

Right now `load(int page)` calls `mPresenter.getSupportingTaskList` with the current filters and search text. Its `onSuccess` sets `mPage` from the response, or from `page` if the data is null. When `mPage` is 1 it clears the adapter with `removeData()`. Nothing ties a response to the request that produced it. If the user types a new search while an older request is still in flight, whichever response arrives last wins. A late page from an old query can wipe the adapter or mix into the new list.

I'll keep a counter field, bump it on each `load`, and capture the value in the callback. `onSuccess` returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call: I don't know whether the presenter exposes cancellation, and this needs no change outside this class. The failure path probably needs the same guard and still needs a look. A test should start two loads, complete the first after the second, and assert the adapter holds only the second's data.